When the app reopens on a page it remembered (the fourth tab, for example), or is opened from a notification that points at a league's tab, that tab's match list can come up with the wrong matches. It only corrects itself after the user opens the tab normally or refreshes. On a cold start, a restored or deep-linked tab should show the same matches it shows when opened by hand, straight away and without a manual refresh. Opening the app this way is common, so a wrong first screen is confusing.

In LiveFragment's refresh path, when it is not refreshing from cache, the code clears _extras and then picks the extras from the liga tag: outside LIGA, a tag like "liga1" maps to a game-type filter, and any other tag or no tag falls back to the EXTRAS argument. _gameType and _ligaTag are filled from the fragment arguments, probably in onCreateView. When the activity starts on a remembered tab, or a notification selects one, a refresh can run before that fragment's view exists. At that point _ligaTag is still null, so the tag check is skipped and the extras come from the fallback, which is probably not the filter this tab needs.

My fix is in refresh itself: if _ligaTag is null, read GAME_TYPE and LIGA_TAG from the arguments first. I prefer this to changing the order in which the activity creates and refreshes fragments, because any caller that refreshes early is covered by it. Reading LIGA_TAG with a default of "" leaves _ligaTag non-null, so the read happens only once. I still need to check that onCreateView reads the same values, so nothing disagrees later on.

The test has to pin down both entry points. In NavigationTest I extend the test for the last page coming back. On a fresh app it selects tab 3, destroys the activity, relaunches, and asserts tab 3 is restored with matches 5310, 5301 and 5302. At the end it launches from a "liga1_supercup" notification on tab 3 and asserts the same ids. A helper waits, up to 10000 ms, for the tab's tlLive rows to appear and then collects their tvIdSchedule text. It never triggers a refresh, so the first load is what gets checked.